The blur in MaskView is not really a blur. It shrinks the bitmap by the radius and then stretches it back with filtering, so the result looks blocky, its quality depends on bitmap filtering, and its edges do not match a real average of the neighbours. Brushed mask edges and blurred backgrounds should come out as a true, even box blur of the given pixel radius. A radius of 0 should still give an unchanged, mutable ARGB_8888 copy. The result should be the same every run so that tests can check actual pixel values.

At the moment blur(Bitmap, int) returns a mutable ARGB_8888 copy when the radius is below 1. For any other radius it scales the source down to width and height divided by radius + 1, with at least 1 px, and then scales that back up to full size with filtering on. This only approximates a blur. The result depends on how createScaledBitmap filters, it gives block-shaped artefacts, and the "radius" is only a loose idea. With a large radius a small mask can collapse to a single pixel. The scaled-up bitmap also comes from createScaledBitmap and not from copy(), so whether it is mutable is probably up to the platform.

I will make a copy first and work on its pixel array. I will do a separable box blur: one horizontal pass and one vertical pass over the same int array. A single helper takes the line length, the number of lines, the element step and the line step. That way one routine serves both directions. Each line is copied out first, so that writes do not feed back into the sliding window. The running sums for A, R, G and B start over the window from -radius to +radius, with indices clamped to the line. For each pixel the helper writes sum / (2·radius + 1), then removes the pixel leaving at i − radius and adds the one entering at i + radius + 1, both clamped. Clamping copies the edge pixels outward, so a flat colour stays exactly flat. Alpha is read with >>> so it stays unsigned. The cost is linear in the pixel count, plus 2·radius + 1 reads per line to start each window. A radius of 0 still returns the copy early.

Tests that counted fully transparent mask pixels will stop working, because a blurred mask edge is partly transparent. I will change them to find the most transparent pixel. They should check that a brush stroke lowers its alpha clearly and that the colour shown at that pixel is red. A unit check could also confirm that a solid bitmap stays the same after blurring.